Some names and temporaries in the EDP request-building code are confusing and add nothing. In the path that builds a request with one hidden field, the second buffer is called cmdLine2, which says nothing about its job of holding the log line. cmdBegin also stores its builder in a local variable only to return it. The code should read plainly, with no change in behaviour.

The builder that hides one field keeps two StringBuilders that both start from cmdBegin with the same command name and tid. One becomes the line sent through record.setLine. The other becomes the text for record.setLine4Log, where the field at fieldToHide is written as a separator followed by "*". Calling that second buffer cmdLine2 makes it look like a spare copy of the command. The comment above it has to carry the meaning that the name should carry. I'll rename it logLine so it matches setLine4Log. cmdBegin checks that tid is not null and then puts its builder in a local called cmdLine, which repeats the name used by callers. I'll return the chained appends directly.

This is only a rename and cleanup. Nothing about order or content changes: the log line still starts with cmd|tid, the hidden field still shows as "*", neither line gets a trailing separator, and a null tid still throws the same NullPointerException. Other files get the same kind of tidy-up, such as a redundant toString on a String and a misnamed parameter in setIgnoreCase. The existing tests on the line and the log line should keep passing. If no test checks the masked field yet, one that asserts the log line contains "|*" in place of the value would be worth adding.